Loading the playback file list issues one pointless extra request when the total count is an exact multiple of the page size. For count 100 it asks for range 100–99 after the second full page. The load should stop once every item has been fetched.

In loadFilePageData the end index is the smaller of curIndex + 49 and count - 1, going by the comment. After a successful response, the only stop condition is a short page: if list.size() is at least PAGECOUNT, curIndex advances by list.size() and the method recurses. When count is an exact multiple of the page size, the last real page is full. So for count 100, curIndex becomes 100 after 50–99 and a third request goes out for 100–99. That inverted range is meaningless, and how the server answers it is unknown.

I'm keeping the short-page check, because a server that returns fewer items than asked must still end the load. I'm adding a second condition: only continue while curIndex plus the returned size is still below count. I'll also update the comment so it says count 100 ends after 50–99. A test should pin down three cases: count 100 makes exactly two requests, count 120 still makes three, and a short page still stops early.